The discrete wavelet transform produces wrong coefficients and wrong reconstructions whenever a tile or resolution region does not start at an even coordinate, or has odd dimensions at some decomposition level. Low-pass and high-pass samples get swapped in the split halves, one odd sample escapes the final scaling step, and the inverse uses the parity of the wrong level and the wrong axis. Images with odd offsets or sizes then show artefacts, and a reversible forward/inverse round trip does not return the original data. Both directions should handle any origin and size parity correctly.

In the forward float path, `liftFloat` ends with a loop that scales the odd positions `tmp[2*i+1]` by 1.2301741F, with i running from `le` to `he`. The predict/update loops above it reach further to the left, so the first odd sample, the one at i = `le - 1`, is never scaled. Its magnitude then differs from its neighbours. Starting the loop at `le - 1` includes that sample in the scaling. The even-position scaling the comment mentions still needs a look to confirm its bounds match.

After lifting, each column and row is split into two halves. The code always copies even indices first, starting at `rightExt`, then odd ones, starting at `rightExt + 1`. That is only correct when the region starts at an even absolute coordinate. With an odd origin the low-pass samples sit on the odd slots, so the halves come out swapped. I plan to offset the starting index of the first loop by the origin parity (`rOffy` for columns, `rOffx` for rows) and the second loop by `1 - parity`. I prefer this to adding a conditional swap of the two loops because the write order and `index` handling stay untouched. I still need to check that `rOffx`/`rOffy` are defined from the region origin's parity (0 or 1) in that scope. If they are not, I have to compute them there.

In the inverse integer path, `l0` and `l1` select which interleaved slot holds low-pass data. They are taken from `aRes[lev]`, but the sizes in use (`rw`, `rh`) come from `aRes[lev + 1]`. The parity has to come from the level actually being reconstructed, so both should read `aRes[lev + 1]`. The row pass also calls `liftInt(v, hsize, w, l1)` with the row parity even though the interleave right after it uses `v[l0 + i*2]`. Horizontal lifting must use the column parity `l0`.

Tests should round-trip the reversible transform on tiles with every combination of odd and even origin and width/height over several levels, and expect exact reconstruction. For the float path, tiles with an odd origin should give subbands equal to those of an even-origin reference with the same data.